Other parts of the app, including Java classes and the new global event and utility objects, call the tracking manager under several names and signatures it does not offer, and some of them hand over an error code that may be null. Those call sites do not build. The tracking object should accept these calls and a missing code, and route all of them into the existing log, page-event, behaviour-log and upload paths.

Today the tracking object has one entry point for app logs, reportTrackingLog, whose code parameter is a non-null String defaulting to "". Callers pass codes that can be null, and a Kotlin String parameter rejects them, so I am making the parameter String? while keeping the "" default. The body still needs a look at every use of code, for example string concatenation or comparisons, so that a null does not end up as the text "null" in an uploaded log or trip a non-null assumption.

For the other call sites I prefer thin delegating members over renaming or reshaping the existing functions, which would break current callers. addTrackingLog and trackLog pass through to reportTrackingLog and are @JvmStatic so Java can reach them on the object. Without @JvmOverloads, Java still has to pass every argument. reportLog maps its error flag onto specialSMS. trackEvent, uploadBehaviorLog and reportLogs forward to what are probably the existing reportPageEvent, saveBehaviorLog and uploadPending. startTracking sets isTrackingEnabled. Tests should confirm that each wrapper produces the same stored or uploaded record as a direct reportTrackingLog call, and that a null code does not fail.